Implementations of the API client's result callback use different method names for the same two outcomes (onError, onResult, onVersionLoaded, onNoUpdate). We want one success/failure naming across every caller, so the contract reads the same everywhere and stays easy to follow.

In this class, three anonymous ApiClient.ResultCallback instances override onError. The one passed to fetchCookie forwards to callback.onError() when callback is non-null. The one passed to pullBackup does nothing. The one passed to submitContent shows the pass_sys_fail toast. Other implementers name the same hooks differently: MainActivity uses onResult and onError, and FoxVersionCallback uses onVersionLoaded and onNoUpdate. ApiClient.ResultCallback is being settled on onSuccess and onFailure, so every override here has to follow or the class stops compiling.

I rename only the failure overrides to onFailure and keep their bodies as they are. The call to callback.onError() inside the fetchCookie handler stays. That callback is the caller-supplied one, probably a different type, and it is not part of this rename. The success overrides in this class still need a check against onSuccess. A test should confirm that each failure path behaves as before: forwarding only when callback is non-null, the toast on a submit failure, and nothing at all for pullBackup.